The JS bridge copies the same "send the selected image's base64 back to the page" callback into two places: the album/camera popup path and the upload-done listener path. Any fix to one can miss the other, so there should be one shared definition that both use, with no change in behaviour.

Right now popAlbumOrCameraWindow and setImageBytesListener each build their own lambda. Both set mActivity.isJsImageloading to true first. Each lambda checks StringUtil.isNotEmpty(mActivity.getSelectImageBase64()) and, if there is a value, calls jsData.getCallBack().success with the base64 serialized through Gson. The two bodies are identical, and that duplication is the whole problem. I'll pull the body out into a private method that takes jsData and returns an ICallback. Both popTakePhotoPopupwindow and setUploadImageDoneListener then take that result.

I'm returning a callback instead of adding a plain helper that the lambdas call. That way each call site shrinks to one expression, and the callback type is stated in one place. I need to check that popTakePhotoPopupwindow and setUploadImageDoneListener both really accept ICallback. If setUploadImageDoneListener expects a different functional interface, this won't compile. Timing doesn't change: getSelectImageBase64 is still read when the callback fires, not when it is built, so the empty-string guard behaves exactly as before. A test should confirm that each path still calls success exactly once when the base64 is non-empty and never when it is empty.